The full-screen video adapter for the MD SDK keeps its fixed interaction value (126) in a field named `mAdtype`, yet it is passed as the interaction type on every listener callback. The name suggests an ad-type code, which misleads anyone reading or extending the adapter. The field should be named for what it is, matching the other adapters, with no change in behaviour.

In MDFullScreenVideo, `mAdtype` is a private int fixed at 126, and its doc comment already says it is reported as the interaction type because this SDK supplies none. It is passed as the third argument to onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onFullScreenVideoAdLoad. The FullScreenVideo adapter does the same thing with a local `adType` read from getInteractionType(). In both places the name says "ad type" while the value is an interaction type. That is the whole problem. Nothing misbehaves, but the next person could easily treat 126 as an ad category. I'm renaming the field to `mInteractionType` at its declaration and at all five call sites.

I considered reading an interaction type from the SDK callback instead, but the MD SDK gives only an adid, so the constant stays. The value and the order of calls in onClose stay as they are: close is still reported before video complete, and load is still reported before cached. I'm doing the same rename in FullScreenVideo, cleaning up the listener parameter names in DownLoadListener, and fixing Reward's stale hideInteraction name and comment, so the code reads consistently. Because the field is private, the compiler catches any use I miss. A test only needs to check that each callback still receives 126.